The comment-related handlers and listeners use long, all-lowercase parameter and local names such as topicpostcommentusertipactivity. They are hard to read and easy to mistype. Rename them to something short and clear without changing behaviour, so the code is easier to maintain.

CommentUserTipHandler holds a WeakReference to a TopicPostCommentUserTipActivity. In handleMessage it returns early when message.arg2 is 0. Otherwise it fetches the referent and, if it is non-null, forwards the message to the static TopicPostCommentUserTipActivity.handleMessage. The constructor parameter and the local both carry the unwieldy name topicpostcommentusertipactivity. Renaming both to activity reads naturally, matches the field name activityRef, and matches the name CommentUserTipClickListener already uses for its field.

This is purely a rename. The arg2 guard, the null check, the weak-reference lifetime and the static dispatch all stay exactly as they are. I am applying the same rename to CommentActivityHandler and to the CommentUserTipClickListener constructor. In the listener, the parameter now shadows the field, so the assignment has to go through this.activity, which it already does. I should probably scan the remaining comment classes for the same naming pattern. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.